The side index bar works, but its code is hard to read. The public array of A–Z labels is named with a single letter. The touch handler stores the computed letter position in another single-letter local. Anyone reading the touch mapping or the drawing loop has to work out what `b` and `c` mean before they can follow the logic. I want these given descriptive names so the code explains itself. Behaviour must stay exactly as it is: the same letters, the same touch-to-letter mapping, the same listener calls and the same drawing.

Right now the class keeps its 26 labels in a public static array called `b`. The touch handler turns the finger's y position into a slot with `(int) (y / getHeight() * b.length)` and stores it in a final local `c`. When that slot differs from `oldSelected` and lies within `0 <= c < b.length`, it notifies the listener with `b[c]`, sets the hint text, and records `selectedIndex`. `onDraw` divides the height by `b.length` to get each slot's height, then loops over `b` to measure and draw each label. The logic is fine. The names are the problem: they hide that one is the label table and the other is a position into it.

I plan to rename the array to `letters` and the local to `index`, with no other edits. I could go further. I could make the array private or final, or pull the y-to-index mapping into a helper, since the same length is used in two places. I'm not doing either. Restricting access on a public static field could break callers. Restructuring the methods would mix a behaviour-sensitive change into what should be a purely mechanical one. Renaming alone keeps this easy to review.

Behaviour doesn't change. The bounds check still drops touches above or below the view whose index falls out of range. The check against `oldSelected` still suppresses repeat notifications while the finger stays within one letter. The integer division in `singleHeight` still leaves the leftover pixels empty at the bottom. Because `b` is public and static, anything elsewhere in the project that reads `SideBar.b` would stop compiling. I still need to search the project for outside references and update them, although I expect there are none. The new local `index` should not shadow a field. From what I know of the class, its fields include `letterChangedListener` and `b`, but I'll confirm that while making the change.

A test should pin down that nothing observable moves. A touch at a given y on a view of known height, for example 450 on a 520-pixel view, should still report "W" to the listener and the hint view. Touches outside the view should still produce no callback. Drawing should still place each label at the bottom of its own slot.